The device-side home automation interface is named HomeAutomationClient2. That name says nothing about its purpose, and it reads like a second version of the concrete HomeAutomationClient class. Rename it to HomeAutomationDeviceApi so callers such as StartupChecker, presenters and activities read clearly next to HomeAutomationApi.

StartupChecker holds its home automation dependency as a HomeAutomationClient2 field and imports that interface from the ha.client package. The interface is Closeable and delivers results through ResponseCallback. HomeAutomationClient implements both it and HomeAutomationApi, so "Client2" doesn't tell a reader which half of that class they're holding. The fix is a pure rename of the interface. I'm not adding a new abstraction or using the concrete class directly, because the callers should keep depending on the narrow device-facing interface. Behaviour doesn't change. StartupChecker's field keeps the name homeAutomationClient and only its type changes.

Every reference has to move together or the build breaks. That covers the interface declaration, the implements clause on HomeAutomationClient, and the fields and imports in DeviceListPresenter, ResidentManager, KeyCodeCreateActivity, KeyCodeEditActivity and the device activity. Generated AndroidAnnotations subclasses such as KeyCodeCreateActivity_ probably regenerate on their own, but that still needs checking. No new test is needed. A clean compile plus the existing tests, with no remaining HomeAutomationClient2 references anywhere including in comments, shows the rename is complete.